Every user-info request in UsersAPI spins up a brand-new Volley request queue with its own worker threads and cache, and keeps a reference to whatever Context the caller passed in. Requests should reuse one shared queue that does not hold on to an Activity context.

Right now the request method builds a Volley request and then calls Volley.newRequestQueue(mContext) every time, adding the request to that fresh queue. Each call creates a new queue with its own dispatcher threads and cache, and nothing ever stops those queues. They pile up over the life of the app. The queue is also built from mContext, which is probably an Activity, so the queue's components can keep that Activity reachable after it is gone.

I'll add a private static synchronized getQueue(Context) that lazily builds one RequestQueue from context.getApplicationContext() and stores it in a static sQueue. The call site then just asks for it. A static queue suits this better than an instance field, because UsersAPI is probably created often. Synchronizing covers two threads hitting the first request at the same moment. Using the application context is what makes a static queue acceptable. mContext itself is still held by the UsersAPI instance, and that is unchanged. A test should check that repeated requests, even from different UsersAPI instances, all share the same queue object.